The exchange record screen inflates its layout, obtains its view model and clears subscriptions through unclear single-letter helpers, such as ViewDataBinding.g, f.w0(...).a(...) and disposables.g(). Nobody can tell what these calls do without digging. The screen should use the standard AndroidX data binding and lifecycle APIs so it reads and behaves like ordinary Android code, matching the other activities being cleaned up.

Right now onCreate inflates the layout through ViewDataBinding.g, passing a trailing null, and casts the result to AbstractDealListBinding. The view model comes from f.w0(this).a(ProductExchangeViewModel::class.java), imported from s.h.b.f, and onDestroy calls disposables?.g(). Reading these, I take them to be inflate-with-binding, ViewModelProviders.of(...).get(...) and a dispose-all on the subscription container. TeamInfoActivity and ProductActivity are getting the same treatment: f.w0/.a becomes ViewModelProviders.of/get there too. So I'll swap in DataBindingUtil.inflate with its type argument, which removes the cast, and ViewModelProviders.of(this).get(...). I also drop the s.h.b.f and ViewDataBinding imports and add DataBindingUtil and ViewModelProviders.

The subscription cleanup needs care. I'm mapping g() to clear() rather than dispose(). clear() throws away the pending subscriptions but leaves the container usable. That matches the existing comment about disposing the view model's work together with the activity. I should still check what type disposables actually is, to be sure clear() exists there. The viewModel!! assertion and the setContentView(binding.root) call stay as they are. A test should check that the activity starts, that the binding's root is the content view, and that the view model is non-null with its observers attached. It should also check that destroying the activity clears outstanding subscriptions.